ActivityMain's setup holds a local variable that exists only to hand a horizontal LinearLayoutManager to recyclerViewFolder. The same pattern shows up in other classes. I want these one-use temporaries folded away so the setup reads more directly, with no change in behaviour.

In the setup where linearLayoutAll and recyclerViewFolder are looked up, a local linearLayoutManager is built as a horizontal, non-reversed LinearLayoutManager. It is passed to recyclerViewFolder.setLayoutManager and is not needed after that, as far as I can tell. The local adds a line and a name without adding meaning. I am constructing the manager inline in the setLayoutManager call with the same orientation and reverseLayout arguments, so the folder strip stays horizontal. I am not keeping the local "for later", because nothing else in the method appears to reach for it.

The same cleanup goes into the other classes. onOptionsItemSelected in ActivitySetting switches on item.getItemId() directly. FileWork declares File at its initialisation in delFolder and uses itemName as the loop variable in the backup loops, replacing the outer declaration and the copy from s. None of this changes behaviour. A quick manual check that the folder list still scrolls horizontally is enough.